The portal test suites open global objects by bare integer IDs such as 58 for the profile manager, 56 for the migration manager, 3 for the ACL sync map and 104 for the gadget gateway. A reader cannot tell which service a test is reaching for without looking the number up, and a wrong number would only show up as a confusing cast failure. The tests should name the global object they open, using the same named constants that callers of OpenGlobalObject already use, so intent is clear and typos are easier to spot.

In this users-and-groups test class, three places call OpenGlobalObject with the literal 58 and cast the result to IPTProfileManager. Two of them are in the profile test, where the admin session fetches the user info map and a peer session checks that a read-only title is hidden. The third is in aUserInfoMapWithAShortColumnChangesNothing. The behaviour is fine. The problem is only that 58 tells the reader nothing, while the cast beside it is the only hint of what is meant.

PT_GLOBALOBJECTS already has a named constant for this, PT_GLOBAL_PROFILE_MANAGER. SecurityTest already uses PT_ACTIVITY_RIGHTS, PT_PROPIDS and PT_CLASSIDS in the same style. I could add a small helper on the fixture, like the Manager(session) method MigrationTest has. But other tests open many different global objects, so a helper per object type would grow the fixture for little gain. Swapping each literal for the constant is the smallest change and reads the same everywhere. I am assuming PT_GLOBAL_PROFILE_MANAGER has the value 58. If it does not, the cast to IPTProfileManager fails at once, so any mismatch shows up on the first run.

The same cleanup belongs in the sibling test files that use literals. That covers 56 for migration, 3 for the ACL sync map, 104 for the gadget gateway, 11 for search maintenance, 252 for the XUI service manager, 55 for activity security and 102 for the lock manager. All of these should change together so no bare IDs are left. No new tests are needed. The existing assertions already cover the behaviour, and each should pass exactly as before because the values opened are meant to be identical.